Intent extras between screens are passed with raw string keys typed separately at each end. For example, "requirementId" is typed in the demand list and again in the use-car detail screen, and "address", "latitude" and "longitude" are typed in the location hand-off. If the sender and receiver ever spell a key differently, the extra silently comes back as 0 or null and the screen loads the wrong record. We want each key defined once and shared by both sides, so a mismatch cannot happen unnoticed. Screen behaviour should not change.

In UseCarActivity, onCreate reads the id with getLongExtra("requirementId", 0), casts mPresenter into a local variable, and calls requestRequirement. The comment already points out that a missing extra yields 0, and that id is still requested. location() builds an intent for LocationActivity with literal "address", "latitude" and "longitude" keys. The sending side of "requirementId" sits in DemandFragment. Nothing ties the two spellings together, so a typo on either side goes undetected until runtime, and then only as an empty screen.

I'm moving every key into shared constants in com.selleza.chezd.global.ExtraName. In this screen that means REQUIREMENT_ID, ADDRESS, LATITUDE and LONGITUDE. DemandFragment, RepairCarActivity, CarSourceActivity, CarDetailActivity, EnterpriseNewsActivity and NewsActivity switch over at the same time, so senders and receivers end up on the same constants. LocationActivity also has to read ADDRESS, LATITUDE and LONGITUDE through the constants. It probably still uses literals, so I need to check it. The constant values must equal the current literals so nothing changes at runtime. The default of 0 and the behaviour of still sending the request with it stay as they are. I'm not fixing that here.

While I'm in this file, I'm inlining the presenter cast into the call. I'm also renaming the onGetRequirement parameter from result to requirement and updating its comment to match. The null case is unchanged: mRequirement is assigned before updateUI, so a null still disables both the location and the take-order clicks. A useful test builds an intent the way DemandFragment does and checks that UseCarActivity requests that same id. A second test checks that the location intent carries the address and coordinates under the keys LocationActivity reads.